The local variables and the parameter holding the preference manager in AppConfig's language helpers are named `preferenceManager2`. The trailing "2" suggests a second or alternate manager, but there is only one. That makes getAppLanguage, loadLanguage and replaceLangTag harder to read and review. The name should say plainly what it holds. Behaviour must stay exactly the same.

Right now getAppLanguage and replaceLangTag each fetch `MintyPreferenceManager.getInstance(context)` into a local named `preferenceManager2` and pass it to loadLanguage. loadLanguage takes a parameter of the same name. It reads "app_language" from "app_pref" through `getString2`. If that is empty, it stores the normalized device language code through `putStringPref`. The "2" carries no meaning in these methods, since no first manager sits beside it. It reads like a leftover and makes a reader look for a second manager that does not exist. I am renaming it to `preferenceManager` in all three places.

I am keeping the name of `getString2` because it belongs to MintyPreferenceManager, not to this file. Renaming it would reach into other code for no real gain. The rename of loadLanguage's parameter does not affect callers, because Java matches arguments by position, so other callers of loadLanguage need no change. Still, a quick search for the old name is worthwhile to confirm nothing else in this class refers to it. Behaviour does not change, so no new test is needed. Existing tests, if any, should still show three things. A first call with nothing stored saves the normalized device code. Later calls return the saved value. replaceLangTag swaps "{Lang}" for that code.